An access result with no user name crashes in two places. Comparing two results throws instead of returning an answer, and building the CCT report throws instead of producing one. Equality should treat two missing names as equal and a missing name as different from a present one. The report should carry an empty user name. Separately, long non-ASCII names truncated to fit the length limit come out in the platform charset instead of UTF-8.

The equality method calls getUserName().equals(...) directly, so it throws a NullPointerException whenever the receiver's user name is null and the earlier field checks pass. getCCTReport passes getUserName() straight into getStringBytes, and that calls s.getBytes("UTF-8") on it, so a null name fails there too. I make equality null-aware: null matches only null, and otherwise I use equals as before. For the report, substituting "" keeps the byte layout intact. Its length is 17 plus the two string lengths, and an empty name is expected to contribute zero bytes. I prefer that to special-casing null inside getStringBytes, because getReaderName goes through the same helper and I don't want to change its behaviour.

While in getStringBytes I notice that the truncation loop re-encodes each shortened substring with getBytes() and no charset, unlike the first encoding. On a non-UTF-8 default charset the returned bytes and the length check would disagree. Passing "UTF-8" makes them consistent. Tests should cover equality with null/null, null/non-null and non-null/null names, a report built with a null name, and a long multi-byte name that the loop cuts to 100 bytes or fewer of valid UTF-8.